The "read more" button in TextWithReadMoreComponent builds its modifier through columnScope.c(...). That name gives no hint that it aligns the child within the column. This matches a wider effort to make scope calls across the UI code readable. The call should read as the ColumnScope alignment call, with the same layout as before.

When the text layout result reports overflow (its i() check), the code builds buttonModifier. It starts from modifierCompanion, aligned through columnScope with alignmentCompanion.j(), and then adds a bottom padding of 8 via f_2.o. The alignment step goes through the terse name c, so a reader cannot tell it is the column-scope align. The same kind of call is being renamed in TextWithReadMoreKt, CynoVanStepScreenKt (BoxScopeInstance) and FilterRowItemKt (boxScope). I want this file to match them so all scope usages read alike.

I am only swapping the method name to align. The arguments, the padding and the comment about the shared value of 8 stay the same. alignmentCompanion.j() keeps its opaque name for now, which is a separate cleanup. I still need to confirm that the scope type behind columnScope really exposes align with the (Modifier, Horizontal) signature, or the call will not compile. A test should check that the read-more link still appears only when the text overflows and keeps its horizontal alignment and 8 dp bottom padding.